After a calculation produces a fixed result, pressing the decimal-mark key still appends a "." or "," to that result. That key should be ignored on a result, as it already is on a number that has a mark. Otherwise the user can edit a computed value into a malformed number.

In CalculatorInput, the insert check rejects a decimal mark when the last item is a number and either that item is a FixedNumberInput or its input already contains the mark. It also rejects a minus typed right after a minus operator. The fixed-result branch probably never fires because numbers at the end of the calculation sit inside a NumberGroupInput. That group, not the FixedNumberInput it wraps, is what `last` refers to, so the instanceof test fails and the mark is accepted.

I will expose the group's current inner input, the one edits and accept checks go to, and test that for FixedNumberInput. I will not unwrap at every call site. The cast assumes every item whose isNumber() is true is a NumberGroupInput. I still need to check other number-like items, such as MaskedNumberInput, so that none reaches this cast. The duplicate-mark test keeps using the group's full text. A test should check that a mark after a result is rejected, that a second mark in a typed number is rejected, that a first mark is accepted, and that a minus after a minus is still refused.